The Robolectric test classes each carry their own copies of the same small helpers. Every test that reads a label casts a view to TextView, Button or EditText and calls getText().toString(). Each test builds and sets up MainActivity in its own way, and each keeps private code for posting forms, making PNG bytes and fetching URLs. These copies drift apart and bury what the tests actually check. The wanted outcome is for the profile tests and their sibling tests to read labels, open the main screen and prepare backend data through one shared set of test helpers. The behaviour they verify must stay the same.

The profile test checks labels in several places with the same pattern: it casts the result of findViewById to TextView, Button or EditText and calls getText().toString(). This covers the date, the doctor button, the name on the me tab, and the prefilled name and doctor when editing from the me tab. It also opens the main screen through LoginTest.openMain(). LaunchTest already has its own private text(Activity, int) helper. StepTest builds MainActivity directly and waits for a view. MeTabTest has private png and get helpers. None of this is shared, so the base class everything extends, AppTestCase, is the natural home for it.

I plan to give AppTestCase a text(activity, id) helper, an openMain() that builds MainActivity and waits until it is usable, and helpers such as post and png(width, height, color). Then the tests can call these unqualified. Button and EditText both extend TextView, so one helper that casts to TextView covers every label read here. That lets the profile test drop its Button and TextView imports. It still needs EditText for setText on weight_et and elsewhere. I considered leaving openMain on LoginTest and only adding text. But the other tests open the main screen three different ways, and only one wait condition should exist.

The edge cases are in openMain's wait. LaunchTest used to wait for the content to have children and for name_tv to read "张三". It will now assert directly after openMain(), so openMain has to wait long enough that the profile is loaded and the tab content is populated. StepTest waited for three_ll to exist. I still need to check that the shared wait covers both of these. If it does not, the tests become flaky rather than failing clearly. In the profile test, text(info, R.id.name_et) reads an EditText, and that works through the TextView cast.

No new behaviour needs to be tested. The existing assertions have to keep the same expected strings: "1990年5月3日", "李晓梅", "李华", "王芳" and "王建华". All the affected test classes should pass unchanged in meaning. I also need to remove the per-class helpers that become dead, along with their unused imports, so that nothing shadows the shared versions.